The int state class and the snapshot code it leans on are hard to follow because its base class and the static snapshot helpers it calls for reads, writes and notifications have short, opaque names. Even the class comment has to mention those names, and that explains nothing to a reader. I want them renamed to say what they are, across every caller, with no change in behaviour. The value, the snapshot it is read in, the skip on an equal write and the notification after a write must all stay exactly as they are.

Today ParcelableIntState extends ht2 and routes everything through static calls on kr2. The constructor takes the current snapshot from kr2.h(). getIntValue reads through kr2.s. setIntValue does several things: it gets the readable record with kr2.f and returns early if the value is unchanged. Otherwise it locks on kr2.c, fetches the snapshot, gets a writable record via kr2.n and stores the int. It then calls kr2.l outside the lock. The logic is fine, but the names hide it. kr2 is clearly the snapshot helper facade, so I am renaming it SnapshotHelpers. ht2 is the base state-object type, so it becomes StateObjectImpl.

I am keeping this to type renames. The method names (h, s, f, n, w, l) and the lock field c stay as they are, as does the record type mr2. Renaming members as well would widen the change and mix several decisions into one step. Because kr2 is static and shared, every caller has to move with it. SubListView is one such caller: it uses the same f, the lock, h, w and l pattern. Other unclear types used nearby, such as the clipboard type and the text style type in LogScreenContent, are renamed in the same pass. Every other use of kr2 and ht2 still needs a search so nothing is left referring to the old names.

Since nothing changes in behaviour, the tests should pin down the existing contract. A write of an equal value must create no write record and send no notification. A write of a new value must be visible through getIntValue. The notification must fire after the lock is released. The toString format "MutableIntState(value=…)@hash" must stay the same.